The carrier icon layer still uses names that no longer match its collaborators. The layer's view setup, the manager's listener registration and removal calls, and the click reporting call all need to use the current names. Until then the layer is out of step with the project-wide move to a clearly named click-reporting API, and probably will not build.

Today CarrierIconLayer sets up its views in an override named bindView. That method takes the first id from the host, casts it to an ImageView, attaches a click listener that shows a short toast and reports the click through com.tencent.qqlive.module.videoreport.a.b_2.a().a(v), applies the current carrier state, and registers with CarrierStateManager through registerListener. release() unregisters through unregisterListener. In several other classes (LoginView, UnLoginView, DialogUtils, CommonEmptyView, LoginActivity) the click reporting is moving to EventCollector.getInstance().onViewClicked, and lifecycle and helper methods are being renamed alongside. So this layer has to follow: the override becomes initViews, the reporting call becomes EventCollector's, and the listener calls become addListener and removeListener.

Behaviour should not change. The toast still shows before the click is reported, visibility is still set from KcHelper.getCarrierState() before the listener is added, and release still detaches the listener after super.release(). I still need to confirm that ComponentLayer declares initViews with the same signature and that CarrierStateManager exposes addListener and removeListener. A test should pin down that the icon's visibility follows the state at setup, that state changes reach the layer, and that after release they no longer do.